Several Robolectric Compose test classes each carry their own private copies of the same small helpers. These look up a string resource, check whether a text is on screen, wait for a suspend condition while letting the main looper run, fetch the repository from Koin, and store a test vehicle. The copies have drifted: names differ (text vs s, shows vs shown) and vehicle setup varies. I want one shared set of helpers that every test class uses, so new tests stay short and consistent and fixes happen in one place.

Right now SettingsListsTest and SettingsTest each define a private s that calls compose.activity.getString, a private shown, a private waitFor that wraps compose.waitUntil(10_000) around waitForIdle plus runBlocking, and a private repository getter that goes through GlobalContext. ReportsTest has its own text and a shows that waits 5_000 ms. Vehicle creation is repeated inline. SettingsListsTest uses vehicles().first().single().id and SettingsTest has an addVehicle(make) that does not return an id. The test-support file already holds OdoTestRule, which every class uses, so that is the natural home for the shared pieces.

I write them as extension functions on a typealias for the AndroidComposeTestRule of MainActivity that createAndroidComposeRule returns. A base class would need a shared rule field and would fight the existing @get:Rule ordering. Extensions leave each class's rules as they are, and call sites just become compose.s(...), compose.waitFor {...}. The repository stays a top-level getter that resolves from Koin on every call. It must not be cached, because Koin is restarted for each test. The 5_000 and 10_000 limits are kept as they were, with waitForText covering the old shows. addVehicle takes defaults for make, model, odometer and an optional nickname, and returns the id. It uses maxOf on ids instead of single(), so it also works when a test adds several vehicles. That relies on the database handing out increasing ids, which should be checked.

The callers then drop their private copies and any imports they no longer need, such as Vehicle, OdoRepository and sometimes GlobalContext. No behaviour should change. The existing tests passing unchanged, especially the multi-vehicle ones in SettingsTest, is what pins this down.